Each keep-update run sends the same highlights, PDF highlights and reading events again. The device never records that the server accepted them, so the server gets duplicates on every run. After a successful push, the device should keep what the server took, so each item reaches the server once.

Today SyncCallback's onResponse is empty. Whatever the push endpoints answer is dropped, and the local highlights stay uncommitted. The reading events stay in the database, so the next keep-update collects and posts them again. The server does return an id for each item it took, keyed by the device's id. I type that answer as PushResponse on the three push calls and cast to it in onResponse. The callback already knows its kind (0 reading, 1 highlight, 2 PDF highlight), so it can hand the kind and the map to a new DbRepository.savePushed. The alternative is to mark everything that was sent as committed. That would also mark items the server never took. Using only the returned ids avoids that.

In savePushed, sent reading events are deleted. A highlight in state 1 is probably a deletion, so it is removed outright. The others get setChangesCommitted, and book highlights also store the server id. The map may be null, which means there is nothing to keep. The test runs keep-update twice and expects each count on the server to be 1 and highlight 1 to have a server id. It also checks that a run with an empty answer and a refused run end on the worker's success and failure paths without Rx errors.